Log calls in the server-reply callbacks, and in the other classes that log through BabyMonitorLib.log, pass the priority as a bare number such as 3, 5 or 6. A reader has to remember which number means debug, warning or error. That makes it easy to pick the wrong level and hard to check at a glance whether a failure is logged as an error. The calls should name their level in the standard Android way, so the severity is obvious when reading the code. What gets logged, and at which level, must not change.

Every logging call in ServerReplyCallback goes through BabyMonitorLib.log and passes an int priority first, then a tag and a message. The values in use are 3 and 6. Routine messages log at 3: the premium expiry after restorePremium, the purchase expiry after addOrder, the trial expiry, the paired-device count, and the "Wrong status code" line under the "q2" tag. Failures log at 6: non-200 pairing replies, a missing or unparsable trial_expire, and the failed /devices request. PairedDevicesManager also uses 5 for "request in progress". None of these numbers carries a name, so whoever reads or edits a call has to know the Android priority table by heart.

The root of the problem is the magic numbers themselves, not any wrong level. The numbers already match android.util.Log's priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap each literal for Log.DEBUG, Log.WARN or Log.ERROR, and every message keeps exactly the level it has now. I will not reclassify anything while doing this. The "Wrong status code" message logged at debug in the q2 path looks like it might deserve a higher level, but changing severities is a separate decision. It should not ride along with a readability cleanup, so it stays at DEBUG.

I could add my own named constants on BabyMonitorLib instead. Reusing android.util.Log is better for two reasons. It is the vocabulary Android developers already recognise. And the int passed into BabyMonitorLib.log probably ends up in the native layer, which most likely uses the same Android priority numbering. A parallel set of constants would just be another table to keep in sync. Using Log's constants also documents that the parameter is an Android log priority.

There is one practical point for JVM unit tests. Log.DEBUG and the others are compile-time constant ints, so javac inlines them. Referencing them does not load android.util.Log at runtime, and the usual "method not mocked" stub problem does not apply. The compiled calls are identical to the current ones. Each file only needs an import of android.util.Log. ServerReplyCallback does not import it yet.

The same literal priorities appear in several other classes that log through this helper. These include PurchaseCallbackHandler, CodeResponseHandler and PairedDevicesManager, and ErrorLog.logMessage, which also takes a priority argument. I want to convert them all together so the codebase does not end up half-named. I still need to sweep the rest of the project for remaining numeric priorities passed to BabyMonitorLib.log or ErrorLog. I should check that 2 and 4, if they appear, map to Log.VERBOSE and Log.INFO. Any literal that is not a valid priority should be flagged rather than silently mapped.

Because the change should be behaviour-neutral, a test should pin down that neutrality. With BabyMonitorLib.log stubbed or spied, feeding ServerReplyCallback a non-200 pairing reply should produce a call with priority 6 and the "IntroActivity" tag. A successful /devices reply should produce priority 3 with the "PairedDevices" tag. A requestUserPairedDevices call while a request is in flight should log priority 5. Asserting against the Log constants and the raw values side by side confirms that the severity of each existing message is unchanged.